When the bedstead page is rebuilt, on a rotation for example, the "setting pattern" spinner dialog comes back and stays on screen for good. It cannot be cancelled, and nothing left alive will ever dismiss it, so the user is stuck. After a rebuild the spinner should not remain.

SetPatternDialog is a non-cancelable DialogFragment. By design it closes only when code calls dismiss. After a configuration change, the fragment manager restores it automatically. The code that would have dismissed it belonged to the old page and its pending work, and that is gone. The restored dialog therefore has no owner and blocks the screen forever. A savedInstanceState that is not null in onCreate reliably marks such a restore. Dismissing right there, after super.onCreate, is simple and keeps the dialog self-contained. The alternative is making the host page find and dismiss a stale dialog by tag. That would spread the knowledge around, and every host would need it.

The edge case is a first creation with a null bundle, which must behave as before. The class comment needs to mention the new closing path. The test should recreate the controller in BedsteadActivityTest, let time pass, and assert that the page fragment "f0" has no child fragment tagged "setPatternDialog".